The `connect` helper in `AppJobsTest` takes a row number and returns the sequence of info texts shown while connecting. No test passes anything but row 0, and none reads the returned list. Some tests install their own `screen.watcher` right after connecting, so the helper's leftover watcher is dead weight and makes the tests harder to follow. The helper should just connect to the first discovered OBU: discover, settle, pick it, confirm, settle. Every test should call it the same way, and the test outcomes should stay as they are.

Today `connect(int row)` creates a `shown` list and sets `screen.watcher` to a lambda. The lambda appends `screen.info()` whenever it differs from the last recorded entry. The helper then discovers, settles for 5_000, picks the given row, answers "确定", settles for 30_000, and returns the list. Every caller in this class passes 0 and throws the result away: the scan test, the transparent-command test, a6, a7, a8, a9, a10, a11 and a13. So both the parameter and the return value are unused generality.

The watcher is also a hazard, not just clutter. It stays installed after `connect` returns, so it keeps firing during the rest of the test. Tests that care about what the info area shows, like a6, replace it with their own watcher, and until they do, the stale one is still collecting into a list nobody holds. Dropping it means a test's watcher state comes only from what that test sets up. That is easier to reason about.

I could keep the `row` parameter for possible future tests that connect to a different OBU. Nothing needs that now, though. The rows are ordered by signal, and the expected device in a7 (JULI-0A01) is tied to row 0. A future test that needs another row can add the parameter back then. Keeping the return value "just in case" has the same problem: it invites reliance on a watcher whose lifetime leaks past the helper. So the helper becomes `connect()` returning void, always picking row 0, with the same discover/settle/pick/answer/settle sequence and the same timeouts.

One edge to check is whether any test assumes `screen.watcher` is already non-null after connecting. For example, a test that connects and then expects something recorded. In the callers I'm updating, each either sets its own watcher afterwards or doesn't watch at all. So removing the helper's watcher should not change behaviour, but I'd still run the suite to confirm. The doc comment changes to say it picks the first discovered OBU and confirms. Every call site changes from `connect(0)` to `connect()`. Nothing else in the file should need to move, and the `ArrayList` import stays because a6 still uses it.

No new test is needed. The existing assertions already fix what connecting to row 0 has to produce. The scan-while-connected message names JULI-0A01, a7's device info includes JULI-0A01, and a13 asserts that `MainConnect.getInstance().getDevice()` is non-null. All of those must still pass unchanged, which shows the simplified helper connects to the same device as before.